The shared network client in the common module is being renamed to a neutral name with no brand prefix. Its device-info query method is also getting a name that says it returns a current snapshot of device state. The server-type setting in AppConstants is becoming a region setting. This recording/playback screen still uses the old names, so it will not build once the rename lands. Bring it in line with the new names. Time-zone lookup, wake-up, online-status polling and the date shown for "today" must behave exactly as before.

Right now this activity calls BravavikApiClient.getInstance() in six places. setDeviceKeyMapping runs the time-zone lookup and sets isZoneChecked. sendWakeUpMessage wakes a low-power device after addLoadingId(1, "5"). getDeviceRecord polls online status. notifyResult turns each NetEntity into a Cfg.OperationResultType. Separately, getCalendarToday picks Locale.CHINESE when AppConstants.SERVER_TYPE is 0 and Locale.ENGLISH otherwise. It formats with the numeric pattern "yyyy-MM-dd", which DateParts splits on "-".

The need comes from the rename in the common ctrl package. The client class becomes ApiClient, getDeviceRecord becomes getDeviceSnapshot, and the constant this screen reads becomes AppConstants.regionType. DeviceInfoPresenter, RadarMsgPushActivity and LockDetailActivity move to the same names together with this file, and there are more call sites elsewhere. Any file still importing com.bravavik.common.ctrl.BravavikApiClient stops compiling, so this file has to move with them.

I could leave a deprecated subclass or alias under the old name so untouched callers keep working. That would keep two names for one singleton and hide the places that still use the old vocabulary. Since every caller is being edited anyway, I'll update the import and each call site directly. The arguments stay as they are: TAG, camera.isNewPactVersion(), camera.getCameraId(), deviceId. So do the lambda bodies, including the isFinishing() guards, hideLoading() and setting isZoneChecked = true.

The part I need to be careful about is the locale choice. The behaviour only stays the same if regionType uses the same encoding as SERVER_TYPE, with 0 meaning the Chinese-locale region. I still need to check how regionType is declared and assigned before I trust the == 0 comparison. Even if the locale did flip, the numeric-only pattern should keep the "yyyy-MM-dd" result the same. The polling path also relies on getDeviceSnapshot returning the same result map as getDeviceRecord did. It needs the online value "1" or "0" so the pending task is removed and the shared worker stops, and so the isLoad guard lets only the first "1" run load and searchTfCard. If the renamed method returned different keys, polling would never stop. That is worth confirming in the client.

For testing, the first thing is that the module builds with no references left to the old class or method names. After that, a test should check that getCalendarToday returns a string DateParts can split into three numeric parts for both values of regionType. For the low-power flow, the test should feed a snapshot result with online "1" and check that load and searchTfCard run only once. It should also check that a non-"1"/"0" status keeps polling. Finally, the time-zone lookup should still set isZoneChecked when the result is a failure.